The image attribute support in the DAO layer has two problems. The JDBC statements it prepares while creating, reading and removing records with image columns are probably not all closed, so they stay open until the connection goes away. And when several threads ask `ImageChecker.getInstance` for the same file name at once, they can get different checker objects. Each statement should be closed once it has been used, and each image file name should map to a single shared checker, however many threads request it. This matters because open statements use up database resources, and duplicate checkers defeat the point of sharing one per image.

The attribute column tests get their connection straight from `TestDatabase.connect()` and close it in `@AfterEach`. Nothing checks whether the DAO closed the statements it prepared along the way. Closing the connection would hide a leak, so a statement left open in the image create, read or remove paths goes unnoticed. Separately, `ImageChecker.getInstance(fileName)` is probably a lazy lookup that checks a map and then inserts into it. Two threads can both miss the lookup and each build their own checker. I still need to look at both the DAO code and `ImageChecker` to confirm this and fix them: try-with-resources around every prepared statement, and an atomic get-or-create for the checker.

To catch leaks in tests, I wrap the connection in a `java.lang.reflect.Proxy` over `Connection`. Every call goes to the real connection, and any result that is a `Statement` goes into a per-test list. A counting driver or a mocking library would also work, but the proxy needs no new dependency and catches `prepareStatement` and `createStatement` alike. The handler has to unwrap `InvocationTargetException` and rethrow its cause, so that a `SQLException` reaches the test unchanged rather than as an undeclared throwable. In `@AfterEach`, the check that each statement `isClosed()` must run before `connection.close()`. Otherwise the connection would close them and the check would prove nothing. The list is an instance field, so with JUnit's default of one instance per test it starts empty each time. I don't track result sets separately, because closing a statement closes its results.

For the checker, the test runs 200 rounds. In each round, four tasks on a four-thread pool call `getInstance` with the same name, and the test collects the results into a `HashSet` and expects exactly one element. Each round uses a fresh file name. Otherwise an entry cached by an earlier round would satisfy later lookups and the race would never be exercised again. The set only counts distinct objects correctly if `ImageChecker` uses identity equality, which it probably does and which I should confirm. I shut the executor down at the end.

What the tests pin down is that no statement outlives its use in any existing test in this class, and that concurrent lookups for one image name always return the same checker instance.